The ActionBar exposes four drawables through getters named for a left/right layout: getLeftIcon, getRightIcon, getLeftBackground and getRightBackground. Callers actually use them as the favorite and notify icons, each in an active and an inactive state. The names mislead anyone reading the match screen, where a "background" ends up set as a notify icon. The ActionBar should name these drawables and getters after what they mean, and callers should be updated to match.

Today the ActionBar reads attribute indices 25 and 26 into leftBackground and rightBackground, and 13 and 14 into leftIcon and rightIcon. It then hands them out through left/right getters. In MatchActivity, the favorite ImageView gets getLeftIcon when the match is a favorite and getRightIcon otherwise. The notify ImageView gets getLeftBackground when notifications are on and getRightBackground otherwise. So index 13 is really the active favorite icon, 14 the inactive one, 25 the active notify icon and 26 the inactive one. None of them is a background, and none has anything to do with left or right.

I will rename the fields and getters to favoriteActiveIcon/favoriteIcon and notifyActiveIcon/notifyIcon. The style indices and the try/finally recycle stay exactly as they are, so runtime behavior does not change. I am choosing a plain rename over adding a state-aware helper such as getFavoriteIcon(boolean). The callers already branch on settings, so a rename keeps the change mechanical. Every caller of the old getters must move over. MatchActivity is the one I know of, and it also has confusingly swapped adapter names that I am cleaning up at the same time. Any other users of the left/right getters still need a search. A test should check that the active and inactive drawables land on the favorite and notify icons for each settings state, so that no pairing gets swapped by the rename.